If a player is zoomed in through a scope and then ends up holding nothing, the camera stays zoomed. The early return for an empty hand skips the zoom reset. Emptying the hand should restore the normal view at once, just as releasing the zoom conditions does.

In the client tick handler, a null itemstack returns false straight away. That return comes before the lines that store prevZoomConditions and prevmouse. As the existing comment says, the early returns leave the previous-state flags holding their older values. Suppose the scope zoom was active on the last tick and the hand is now empty. Nothing resets the renderer's zoom field, which is set through ReflectionHelper.setPrivateValue on ban at index 36. So the camera stays zoomed in. prevZoomConditions also stays true, so this case is never noticed later.

I'll handle it inside the null branch. If prevZoomConditions is true, I write 1 back into that field, then clear prevZoomConditions before returning. The other early returns keep their current behaviour, since this case is only about having no item. The trailing comment needs to say that prevmouse is still left stale. A test should zoom in, sneak off and on to confirm the zoom toggles, then hold nothing, run one client tick, and expect cameraZoom to be 1.0.